In the equipment shop screen, the code that draws unowned equipment and unowned items stores its darkening paint in a local named `nameBoxPaint`. That paint has nothing to do with a name box: it only carries the brightness filter that blacks out a locked entry before the lock icon is drawn over it. The misleading name makes the draw loop harder to read and invites mistakes when someone edits the name box or the locked-slot rendering. Please give it a name that matches its purpose in both places. The screen must render exactly as it does today.

The grid-drawing code in `EquipmentShopScreen` has two parallel branches, one for the equipment tab and one for the item tab. Each checks whether the entry is owned. Owned entries go through `GraphicsUtil.drawScaledBitmap`, scaled to 1.2 when hovered. Unowned entries go through the else branch. There a fresh `Paint` is created, `this.colorMatrix` is set to brightness -255, and the paint gets a `ColorMatrixColorFilter` built from that matrix. The entry's bitmap is drawn unscaled with that paint, giving a blacked-out silhouette. Then `this.uiImages[8]`, the lock icon, is drawn on top at `lockX`, scaled 1.2 and shifted left when hovered. The comment in the equipment branch already describes this.

The trouble is purely naming. In both branches the local paint is called `nameBoxPaint`, which suggests it styles a label or name box. Anyone scanning the draw method for name box styling lands here and wastes time. Anyone changing the silhouette might also wrongly assume the paint is shared with text drawing. The variable is scoped to the else block and used only for the darkened bitmap, so its name should say that.

I will rename it to `lockedPaint` in both branches, covering the declaration, the `setColorFilter` call and the `drawBitmap` argument. The code suggests other options. I could pull a shared helper out of the two nearly identical else blocks, or hoist a single darkening paint into a field so it isn't rebuilt every frame. Both would change structure and allocation behaviour, and the request is only to make the name honest without touching rendering. A helper would also have to handle the different sources, `equipImages` with `shiftY` versus `itemImages` with `y`, and the different hover arrays, `equipHover` versus `itemHover`. That is a separate refactor. A minimal rename keeps the review trivial.

There are few edge cases, because nothing semantic moves. The coordinates, the -6 scaled vertical offset, the lock icon placement and the hover scaling all stay as they are. I need to make sure every use inside each block is renamed, so nothing still refers to the old identifier. Because the local is block-scoped, the new name cannot collide with anything outside those else blocks. I should still check the surrounding method for an existing local called `lockedPaint` in an enclosing scope, since Java rejects a local that shadows another local.

Nothing else should need to change. Other places in the file may use a paint that really does style a name box. If so, those keep their names, and I should look at them to confirm the old name was simply copied here and not meant to be shared. No other file refers to a method-local variable, so callers are unaffected.

A test can't observe a local's name. What matters is that rendering is unchanged. If there is a canvas-recording or screenshot test for this screen, it should pin down the unowned path. The equipment or item bitmap should be drawn once with a paint that has a color filter, followed by the lock bitmap, at the same positions as before. Hover should scale only the lock to 1.2, not the darkened bitmap. Owned entries should still draw through the scaled path with no filter. Running that before and after the rename should show identical draw calls.